The end-to-end test in which Ana's answer is corrected and she rates and replies from the notification does not follow the path a real user takes. Ben reaches Ana's German answer by having the test navigate straight to its detail screen, as a profile's exercise list would, instead of finding it in his community feed. The feed only lists languages he speaks at the advanced level, so the German answer never shows up there. The test should have Ben set up his spoken languages through the app, find the answer in his feed, and open it from its card.

Right now the test logs Ben in and launches ExerciseDetailsActivitySecondLevel directly, through NavigatorFactory's openExerciseDetailSecondLevel with SourcePage.community_tab and ConversationOrigin.SOCIAL_TAB. Those two arguments claim the community tab as the source, but the feed is never opened. The doc comment gives the reason: the feed lists only what Ben speaks, and the spoken-language list does not offer German to someone learning it. So the test skips the feed instead of reaching the answer through it.

The way out is the feed's own filter. It filters on languages spoken at the advanced level. If Ben is left with no advanced language, his feed asks for no language and should include Ana's German answer. The cleanest way to get there through the UI is to open his spoken languages, tap English to turn it off, tap it again to turn it back on, and pick intermediate in the level dialog. I take the second list item to be intermediate, which is probably right. To be sure the choice stuck, I'll wait until the server state shows "intermediate" for "en" rather than relying on the dialog index alone.

I could set ben.spoken directly in the stub state, which would be shorter. But the point of this path is to cover the jobs end to end, so the settings screen should do the work. EditUserSpokenLanguagesActivityTest already walks from the preferences screen into the language editor. I'll pull that walk out into a public static open(server) and make row() public, so both tests use one path and don't keep two copies. The existing test there then just calls open.

Timing needs care. I have to settle until an AlertDialog is the latest dialog and is showing, click the item, then settle until it is dismissed. Only then do I press action_done on the toolbar menu, and then settle on the saved level. The BottomBarActivity must be built only after that save; otherwise the feed request may still carry the old advanced language. Next I select section_community and settle until the fragment exists and lists the answer. Robolectric probably won't lay out the RecyclerView's children reliably, so I'll create and bind a view holder myself at the answer's position. I'll then click detail_button on it and build the next screen from the captured intent. Finding that position needs a small helper that walks feed.exercises for a ConversationEntry whose id matches, returning -1 if there is none. The settle condition then reads as "the answer is in the feed."

Other changes follow from this. The test no longer needs the SourcePage and ConversationOrigin imports. It does need AlertDialog, Toolbar, ShadowDialog and the two spoken-language classes. The doc comment should list jobs 77 and 59 and describe the new path: Ben speaks no language at the advanced level and finds the answer in his feed. Everything after Ben opens the answer stays as it is: the correction sheet, the written correction, and Ana's thumbs up and reply from her notifications.

The test should now pin down several things. Saving a level in the spoken-language editor reaches the profile. With no advanced language, the community feed includes the German answer. The card's detail button leads into the screen where Ben can correct it. If any of these breaks, the settle on the feed position or on the correction sheet should fail rather than the test quietly passing. I also need to rerun EditUserSpokenLanguagesActivityTest to check that its behaviour is unchanged after the extraction.